The courses section of the app's server client is still empty. The app cannot list picture-book courses by grade (small, middle and large class) page by page, and parents cannot comment on a course's reading guide. Both are needed so the course list and course detail screens work against the backend.

The "courses (issue 6)" block in AppServer has a heading and nothing under it. The stories section that follows shows the pattern I'll copy. Every call goes through params plus either request or requestPage, and list results are parsed with a TypeToken. The course list is paged by an opaque nextid, with -1 meaning start from the top. So I'll route it through requestPage with the OnAppRequestListenerFriend listener, which probably hands back the next nextid with the list. I won't use plain request for it. A returned nextid of 0 means there are no more pages, and the list screen has to check for that instead of asking again.

The comment call posts the current uid from getAccountInfo(), the readguideid, the text, and a filetype of 1 to 4. For media comments it also sends the uploaded fileurl and filelength. It needs no result type, so it passes null. The BookCourse bean still has to exist. The test should pin down that the grade filter works, that paging stops at the end, and that switching back to an already-loaded grade keeps its rows.